In the review detail screen, elapsed times are computed from a local named `l`, which is easy to confuse with the digit 1 in expressions like `l - questionStartTime`. Rename such locals to meaningful names so the timing arithmetic reads clearly. Behaviour must not change.

Two places in ReviewDetailActivity read the current time into a local `long l` from TimeUtils.getNowMillis(). In onAnswered it feeds setAnswerDurationTimeMillis(l - questionStartTime). In the 16384 learn-flow branch it feeds CheckResultActivity.start as l - resumeTime + studyTime. A lone lowercase l next to a minus sign looks like the literal 1, so a reader has to stop and check. I'll rename both to `now`, which says what the value is. I prefer that to inlining the getNowMillis() call: the named local keeps the sampled timestamp visible, and it leaves room to reuse it later. Similar vague locals elsewhere, such as `str` in the spelling question view, get the same treatment.

This is purely a rename inside each method's scope. I still need to check that no other local or field named `now` is already in scope in those methods, so nothing gets shadowed. The arithmetic and call order stay exactly as they are. Tests need no new assertions, and existing timing behaviour should pass unchanged.